Sending a React event before any React page has started crashes the app. Calling `sendReactEvent` (for example "onHomeRefresh") with no React context yet throws instead of quietly doing nothing, because there is no one listening. We want the early call to be a harmless no-op. We also want a test showing that a React page's root view is tied to its activity's lifecycle.

Today `MainApplication.sendReactEvent` null-checks only the instance manager. It then calls `getCurrentReactContext().getJSModule(...)` directly. Before any React page has run, that context is null, so the emit throws. The old comment there says as much. The fix in the application is to also require a non-null current React context before emitting. When no context exists, dropping the event is correct, since no JS side exists to hear it. I prefer this over creating or queueing a context on demand, which would start React work just to deliver an event nobody asked for.

In the shell test I want to pin two things down. The first is that calling `sendReactEvent("onHomeRefresh")` before any React page has been built does not throw. The second is the lifecycle of the home page's React root. I build `HomeActivity` with an `ActivityController` and take the `ReactRootView` at `R.id.react_view`, and I expect its JS module name to be "Home". After pause, stop and destroy, `getJSModuleName()` should be null, which probably means the activity unmounts its root on destroy. That needs a check in `HomeActivity`. The test needs `ReactRootView` and `ActivityController` imports.